The widget views each call a differently named helper (appendValue, appendWithSuffix, appendPair, appendWith, appendTo, appendBoth, appendString, appendLabel, appendSpaced) to do the same thing: append a string and then a separator to a StringBuilder. Several are imported from different packages. This inconsistency makes the text-building code hard to follow and maintain. All widgets should use one shared, consistently named helper.

WeatherCardView3 builds its weather line in two places. In both it appends the "weather is" prefix, then calls LayoutHelper.appendValue with the condition and " , ", then appends the temperature. Other widgets do the same step under other names, and some import LayoutHelper from other packages such as strings, app.text, common and a0. I am moving everything onto a single appendWithSeparator in layout.LayoutHelper. That is better than keeping the many aliases, because one name makes it clear they all behave the same. In this file the only change is the method name at the two call sites. The separators and append order stay as they are. I still need to check which LayoutHelper this file imports and point it at the layout package if it doesn't already.

The risk is behaviour drift. Each old helper has to have appended the value and then the separator, in that order. If any of them handled null differently, that difference needs a look before I drop it. A test should check that appendWithSeparator("Cloudy", builder, " , ") on a builder holding "The Weather is " produces "The Weather is Cloudy , ", and that appending the temperature afterwards gives the expected weather line.